The policy task list cannot show insurance FAQs because nothing resolves where the FAQ page lives. Clubs configure a general insurance FAQ page, and some also configure one that varies by policy type and by the system that writes the policy. The screen needs both, and a club without a configured page should simply get no FAQ.

Today this resolver fetches endpoint data through getEndpointUseCase, but nothing asks for the FAQ endpoints. I need two lookups. The first reads the "InsuranceFaqUrl" endpoint. The second reads "InsuranceFaqURLV2" and adds the policy type's code and the vendor as query parameters. Both pass true as the second argument to getEndpoint. A missing endpoint and an empty endPointUrl both come back as null, so callers can hide the FAQ with a single null check instead of trying to load a blank address. For the query string I use StringUtils.appendQueryParameters instead of gluing strings together, so encoding and an existing "?" are handled in one place.

Policy type and vendor may both be null when no policy item is set, as the view model's call site notes. I pass them through as null map values, and I still need to check whether appendQueryParameters drops null values or writes them out literally. Tests should pin down these cases: a missing endpoint gives null, an empty URL gives null, a base URL gets both parameters appended correctly, and null type or vendor leaves no stray "null" in the URL.